The registration and new-password screens each carry their own copy of the "get code" flow: the 60-second countdown on the button, the request for a validate code, and the toast for a refused request. Several screens also repeat the same parsing of the server's error body for data.info, and the same parsing of the upload response for the file URL. These copies can drift apart. Both screens should send codes and count down identically, and every screen should show server errors and read uploaded URLs the same way, with unchanged user-visible behaviour.

Right now RegisterActivity implements Handler.Callback. It keeps a TIME_SUB message id, a timeNum field starting at 60, and a Handler built on itself. On a get_sign click it validates the phone, disables the button, shows "60s", posts TIME_SUB after a second and calls PGService.getValidateNum with "+86" plus the number. handleMessage decrements timeNum. While it stays above zero it updates the text and reposts. At zero it restores R.string.get_auth_code, resets timeNum to 60 and re-enables the button. NewPasswordActivity has a copy of all this, with its own prefix field in place of the constant. Both have a showError that runs ex.getDisplayMessage() through fastjson to pull data.info and falls back to net_visit_exception. SendCircleActivity inlines the same try/catch.

Upload parsing is repeated too. RegisterActivity's head-image thread and SendCircleActivity's upload helper each wrap HttpAssist.uploadFile(file, "", false) in an org.json JSONObject. They check that code is "1" and take the first entry of data.info. On failure Register falls back to "" and SendCircle to null.

I'll pull the code flow into one static helper on RegisterActivity. It takes a BaseActivity, the button as a TextView and the full mobile string, so NewPasswordActivity can call it with its own prefix. I could have left the Handler.Callback shape in a shared base class, but only two screens use it, and a base class would tie unrelated activities together. A self-reposting Runnable that keeps its own counter on a plain Handler is simpler. Each click gets a fresh counter, and nothing needs resetting because the button stays disabled until the countdown ends. I'll run the runnable once immediately, so it shows 60s at once and then goes 59 through 1 before restoring the label. That matches the old sequence. The error path calls activity.showToast, so I still need to check that showToast is reachable from a static helper on BaseActivity, and that both screens' base class extends BaseActivity.

The data.info parsing moves into a ToolsUtils helper that takes the exception and a fallback string. Each showError and the SendCircle callback become one line, and the fastjson import goes. Upload parsing moves into a one-argument HttpAssist.uploadFile(File) that returns the URL or "" on failure. I'm picking "" over null so callers can use the result directly. Register already used "" as its fallback, so its downstream check probably doesn't change, but I'll confirm how headUrl is tested afterwards. SendCircleActivity needs more care. Its failure test becomes urls.contains("") plus, for video, checking video.isEmpty() only when videoPath is set. Otherwise a post without video, whose video is "", would be reported as an upload failure.

Edge cases to keep in mind. A countdown still in flight when the activity finishes keeps posting to the dead button. That was true before as well, and I'm not changing it here. The unused imports in both activities go: Message, JSON and org.json.JSONObject. Anything else that calls the old three-argument uploadFile and parses it by hand should probably move to the new overload, which still needs a look across the project.

A test should pin the countdown: the button goes disabled with "60s" right away, steps down once a second to "1s", then shows get_auth_code and is enabled again. The error helper should return data.info for a well-formed error body and the fallback for anything it can't parse. The upload helper should return the first info URL when code is "1" and "" otherwise. SendCircle should report failure when any image upload returns "", or when a requested video upload returns "", but not for a text-only post.